The flight-number presenter still uses the old airline-lookup method and old error-callback names. These no longer match the shared callback contract that the other presenters and interactors are moving to. It should follow that contract so the callbacks wire up and the project builds consistently.

Right now FlightNumberPresenter calls airlineLookup.searchAirlines2 and overrides onServerError and onNoResults. The rest of the codebase is moving to a common set of error callbacks: onNetworkError, onTimeout, onOtherError, onUnauthorized and onForbidden. FlightDetailsInteractor, for example, now calls callback.onOtherError() where it used to call onServerError(), so the old overrides here would no longer match anything. I'll switch the lookup call to searchAirlines, rename onServerError to onOtherError, and rename onNoResults to onForbidden. Each method body stays the same: refreshActions for the other-error case and showNoHome for forbidden.

I'm keeping this to a rename rather than adding adapters or a separate listener. AddressPresenter needed an anonymous listener only because of clashing method names, and nothing here suggests that problem. Before finishing I still need to check that the contract declares exactly these names, that searchAirlines accepts this presenter as its callback, and that no remaining caller uses the old names. A test should confirm that onOtherError refreshes actions and onForbidden shows the no-home state, but only while a view is attached.